IpStorage quietly swallows I/O errors. If the stored file can't be read at startup, the proxy starts with an empty store, and the next save overwrites every recorded address. Failed writes are also lost silently. A load failure should stop startup, and a failed save should surface to the caller.

Right now the load path catches IOException and ignores it, so the in-memory ipMap stays empty. saveIp then schedules save() through CompletableFuture.runAsync, and save() rewrites the whole file from the map. That means one unreadable file at startup turns into permanent data loss on the first save. save() also ignores its own IOException, so the future returned by saveIp completes normally even when nothing was written.

I'm wrapping both failures in UncheckedIOException. Load runs during construction, so rethrowing makes the constructor fail, which is better than starting empty. In save(), a thrown unchecked exception makes runAsync complete the future exceptionally, which is what its comment should now promise. I won't treat a missing or empty file as an error, and emptyFileLoadsAsEmptyStore still has to pass. The new test turns the storage path into a directory and asserts that the constructor throws UncheckedIOException. Callers that build IpStorage probably need a look to see how a startup failure propagates.